On the exam parameter search screen, a different standard or division can leave stale choices on screen. The old division and exam spinners, or the subject, exam parameter spinners and button from the earlier choice, stay visible. Only the choices that still apply should show.

Today loadDivisionAndExamname hides only spSubject, spExamparam and btnGetStudentList. It leaves spDivision and spExamname as they are, and its comment says the exam spinner is deliberately not hidden there. After a full choice, picking another standard therefore keeps the old division and exam spinners on screen until the response repopulates them. In the division listener, choosing another division only reloads spExamname through loadSpinner, so the subject, exam parameter spinner and button from the previous exam stay visible. I will hide the division and exam spinners at the start of loading, and hide the three lower levels when the division changes. The exam spinner then shows again only once a division is chosen, and the comment needs to say so.

ExamSearchActivity gets the same treatment, minus the exam parameter spinner. The tests can probably share a helper that takes the ids under the exam. That helper should check that picking division B resets the exam spinner to "Select Exam" and hides those ids and the button. It should then check that picking the 6th shows "Select Division" and hides the exam spinner.